The animation method in the emu model, and in the other mob models, takes parameters named e, f, f1, f2, f3 and f4. Its leg-swing math is hard to follow or safely adjust. The parameters should have descriptive names and the comments should match them. Animation behaviour must stay the same.

Right now func_225597_a_ in the emu model sets noga1 and noga2's x rotation to cos(f) times f1, with signs -1 and +1. Because of the opposite signs the two legs swing out of phase. The comment says this in terms of f and f1, so a reader has to know that f is the limb-swing phase and f1 is the swing amount. The unused f2, f3 and f4 are equally opaque. Swapping these parameters would be an easy mistake to make.

I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rewrite the comment in those terms and keep its worked example: limbSwing 0 with amount 1 gives -1 and +1 rad, and amount 0 leaves both legs straight. Renaming changes only names, not order or types, so the override signature and the math stay identical. That includes the harmless "* 1". The same renaming goes into the jademinion, pearcler, pharaoh mummy and golden scarab models so they all read consistently. There is no behaviour to test beyond confirming the models still compile and animate as before.